The job store, the legacy task store and the download queue all keep their tables in the same main SQLite database that backs disk content. Any upgrade, reset or failure of that content database now also touches scheduled background work and pending downloads, and the reverse is true too. Each of these should live in its own database. The service job and task tables should get their own callback so they can be created and upgraded without depending on the main database. This separation makes schema changes and cache clears less risky.

Right now the component builds one `sqlOpenHelperProvider` from `SqlFactory.create(coreModule, contextProvider)` and hands it to everyone. `JobStore` gets it together with the command request bundler and bundle adapter. `TaskStore` gets it in `initialize2`. `DownloadQueueDao` gets it directly. The same helper also feeds `coreModule.createContentSource` for the disk database. So job scheduling state, legacy alarm-based tasks and the download queue all share one file and one lifecycle with the content tables.

That coupling is the problem. Changing the content schema, or dropping and recreating the content database, risks losing scheduled commands or queued downloads. Their tables also have to be created and migrated through the main helper's callback. Callers only see the `SqlOpenHelper` interface, so I can split storage without touching `JobStore`, `TaskStore` or `DownloadQueueDao` themselves. They just receive a different helper.

I'm adding two singleton providers typed as `Provider<SqlOpenHelper>`. The first wraps a `ServiceSqlStore`, built from the context and a `JobDatabaseCallback` that takes shared preferences. The callback probably needs them to carry over or reset some job-related state when the database is created or upgraded; that still needs a look in the callback itself. The store goes through `coreModule.bindServiceSqlStore` so the component sees it as a plain `SqlOpenHelper`. `JobStore` and `TaskStore` both read from this one provider. They must share it: `JobCommandScheduler` uses both stores, and the job and task tables belong together. The second provider wraps `DownloadQueueDatabase(context)` through `coreModule.bindSqlStore`, and `DownloadQueueDao` switches to it. Both are wrapped in `DoubleCheck` so each file has exactly one open helper, just as the old shared one was a singleton.

I considered a `@Named` or qualified `SqlOpenHelper` from the `SqlFactory` family. Constructing the concrete stores inline and passing them through binding methods on `coreModule` keeps the change in this component plus the module methods. `bindServiceSqlStore` and `bindSqlStore` need to exist on the core module and return `SqlOpenHelper`. The new classes need their imports.

The main edge case is ordering. `serviceSqlStoreProvider` is assigned in the first initialize block before `jobStoreProvider`, and `taskStoreProvider` in `initialize2` reads it later, so it is set by then. `sharedPreferencesProvider` must already be assigned before the lambda runs. Since the lambda is lazy, that only matters at first `get()`. The other edge case is existing installs. Rows already sitting in the shared database's job, task and download tables won't appear in the new files. Whether those should be migrated, or dropped by the main database's next upgrade, needs checking in the callbacks.

Tests should confirm a few things. `JobStore` and `TaskStore` resolve to the same helper instance. That instance differs from the one behind the disk database and from the one behind `DownloadQueueDao`. Jobs saved through `JobStore` survive a reset of the content database. Download queue entries likewise persist independently of both.